The fragment argument builders call the fragment's argument accessors through the unclear names T3 and U1. They should use the standard Fragment setArguments and getArguments instead. The builders should keep compiling and keep working against the real Fragment API, and their intent should be readable.

In ModuleSensorsFragmentBuilder, build() creates a WiredLinesInfoFragment and hands the bundle over via fragment.T3(arguments). injectArguments reads it back through fragment.U1() and throws IllegalStateException when the result is null. The names T3 and U1 are unclear. The calls are meant to be the Fragment argument setter and getter, so I use setArguments and getArguments directly. That ties the builder to the documented API rather than to names that may not exist on the fragment class.

The behaviour stays as it is. The null check and its message are untouched, and the key still passes through to setDevice. Every other builder uses the same T3/U1 pattern, so they need the same rename. That includes ModuleStatus, ModuleInfo, ModuleSettings, ModuleButtons, Counters, Input, Slot, Lines, Info, DeviceFragmentBuilder and ModuleControlArgsBuilder. Any other remaining call sites still need a look. A test should check two things: that build() followed by injectArguments round-trips the bundle, and that a fragment without arguments still throws IllegalStateException.